The list adapters refer to the image loader and its display options through opaque names like d_2 and c_2 from com.a.a.b. Nobody can tell what these fields are without digging. They should use the readable Universal Image Loader types so the code is understandable and consistent across screens.

MyGameListAdapter keeps two fields. imageLoader is a d_2 taken from d_2.a(). displayOptions is a c_2 built by ImageLoaderHelper.stubImageSizeOptions(-1, ViewUtils.dp2px(10), 0). The names say nothing, and the same pair shows up in GameListAdapter, SearchHistoryAdapter, CommunityAdapter, GiftAdapter, ShopAdapter, GiftSearchAdapter, VideoListAdapter, GameLikeFragment and GamePicturesActivity. I want to refer to them as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions.

I could wrap them in project-local aliases, but pointing each call site at the library's own names is simpler. It also keeps every screen uniform, so I change the imports and field types everywhere instead of only here. The accessor stays ImageLoader.a(), and the stubImageSizeOptions arguments and field names do not change. That means behaviour should be identical.

Two things still need a look. ImageLoaderHelper's return types have to be DisplayImageOptions, or these assignments will not compile. I also have to make sure no leftover reference to com.a.a.b remains anywhere. The real check is that the build compiles and that thumbnails still load with the same stub and size in the game list.